When the app gets a location fix, the home card's weather does not update for the new place. The test only sees weather because it fetches it by hand. The app should fetch weather for the fixed city by itself, so the lift card shows the current conditions and location without anyone asking for it.

Today a location fix from LocationUtils probably posts a WeatherEvent on the bus, but nothing in MainActivity listens for it. So weather is only fetched when something calls WeatherDataManager.getInstance().syncRequestWeatherData() directly, and the test does exactly that by hand. MainActivity already registers with the bus, since it has @Subscribe methods for the unread events. So the simplest fix is one more subscriber on the main thread that calls syncRequestWeatherData when a WeatherEvent arrives. The weather views then reread their data on the broadcast that follows the fetch, so I don't need to touch them here. I could instead make LocationUtils call the manager itself. I prefer not to, because it would tie location code to the weather manager, and the event already exists for this purpose.

One edge case is repeated fixes. Each one triggers a fetch, and I think that's acceptable for now. The test should drop its manual sync call. It should then wait for the stored data to contain 上海市, and check that the lift card's temperature starts with 小雨 and its location reads 人民广场.